In the study files screen, the method that binds views is called loadUserInfo, and the one that builds the year tabs and loads this year's study records is called getVersionName. These misleading names make the code hard to follow. The methods should be renamed to describe what they actually do, with no change in behaviour.

onCreate sets the layout and then calls loadUserInfo and getVersionName. Neither name fits. loadUserInfo finds views such as iv_back and tv_bixiuhours1 and attaches click listeners. It loads no user info. getVersionName has a Javadoc saying it initialises the year selection bar and loads the current year's study file. It builds dateViews from DateUtil.Arr_YearsDate and works with per-year "<year>_user_record.json" caches, and it has nothing to do with a version name. The same misleading names show up in other activities, so I am renaming in each file to match what that file's method really does. Here that means initViews and initYearTabs.

initViews stays public and initYearTabs stays private. Their bodies and call order do not change, so behaviour should be identical. I still need to search the project for outside callers of the public loadUserInfo on this activity, and for subclasses that override it, before I drop the old name. No new test is needed. The existing screen behaviour just has to stay the same: the year tabs appear and the current year's records load.